The change-mobile screen test's login helper ends by asserting that the main activity opens after tapping "登录". That check is the wrong signal for whether login succeeded. The test should only pass once the app has actually confirmed a successful login, so later steps run against a logged-in user.

Today the login helper types the password into R.id.edit_text2_2, ticks R.id.cb_login_check, taps "登录", and then calls User.open(MainActivity.class). That makes the helper assert a particular navigation outcome instead of the login result. It is also the only reason this test file imports MainActivity. If login finishes somewhere other than MainActivity, the helper fails even though the login worked. If it reaches MainActivity without success, the helper passes anyway.

ShadowToast is already imported, so I'll wait until the latest toast reads "登录成功" using User.waitFor with a lambda. That ties the wait to what the app tells the user, and it polls rather than checking once, which fits the asynchronous stub-server response. I still need to confirm the login flow really shows that exact toast text, or the wait will never be satisfied. Then I can drop the MainActivity import. The test should pin down that the helper returns only after the success toast appears.